The binding classes identify their variables by bare integers such as 3 and 5, in both setVariable and notifyPropertyChanged. Those numbers only work while they happen to match the project's BR ids. If a variable is added or the ids shift, setIsLocal or setClickHandler silently stop receiving values, or observers hear the wrong property. Every binding should use the named BR ids so the two sides stay aligned.

Right now setVariable in this activity binding compares variableId against the literals 3 and 5. It routes the first to setIsLocal with a Boolean cast and the second to setClickHandler. The two setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the BR class, which is where callers get their ids. Any reshuffle of the variable list would make setVariable return false for valid ids, and observers would be notified under a stale id. The fix is to import com.talrivel.magicsound.BR and compare against BR.isSelect and BR.listener. The setters should notify with the same constants. I'd rather not keep the literals behind a local constant: the ids still come from BR, so a copy here could drift just the same.

The isSelect variable feeds a setter named setIsLocal. That pairing is unclear, but I keep the mapping as it is and only change how the id is spelled. The same literal-to-BR swap is already made across the other binding impls. ItemHelpBindingImpl accepts both helpItem and item. A test should check that setVariable returns true for BR.isSelect and BR.listener and false for any other id. It should also check that each setter fires a property change with the matching BR id.